The download notification callbacks hold a single DownloadNotification in a public field named in the plural, `notifications`. They then copy it into a local variable just to use it. The name is misleading, and the copy is noise. I want the naming and usage to be clean and consistent across the completed, started, speed, canceled and paused callbacks, with no change in behavior.

Today DownloadCompletedCallback stores one DownloadNotification in `public final DownloadNotification notifications`. The constructor takes a parameter of the same plural name. At the top of onResult it copies the field into a local `notification` and calls setTextViewText and the rest on that local. The plural name suggests a collection, but there is only ever one notification. The local alias adds nothing, because the field is final. I'll rename the field and constructor parameter to `notification` and drop the alias, so the body refers to the field directly. The method body needs no other edits, since it already uses `notification`.

The same pattern appears in DownloadStartedCallback, DownloadSpeedCallback, DownloadCanceledCallback and DownloadPausedCallback, so I'll fix them all together. Renaming only one would leave the family inconsistent. In DownloadSpeedCallback I'll leave the `status` local as it is. DownloadNotification's constructor has a similar naming oddity (`context1`), so I'll tidy it to `context` with `this.context`. The field is public, so any outside reader of `notifications` must be updated; I need to search for uses. Behavior is unchanged. The existing paths, including the null-payload no-op, should still pass.